The login session and payment result messages sent to Unity are built as JSON strings with no escaping. If any field, such as a username, email, error message or package ID, contains a double quote, a backslash or a control character like a newline, the message becomes invalid JSON and Unity cannot parse it. The game then loses the login or purchase callback. Please make these messages always produce well-formed JSON, whatever the field values are. The rest of the output should stay as it is: the same keys and value types, and errorCode still a bare number.

Right now RalbetecSessionToJson and TransactionResultToJson build their output by string concatenation. Each value is placed straight between literal quotes. The doc comment on RalbetecSessionToJson already admits the problem: a quote or backslash in a field breaks the JSON. Fields like errorMessage, which probably comes from a server or SDK, or a username the user chose, can easily contain such characters. A raw newline or tab would also break a strict JSON parser, because control characters are not allowed unescaped inside JSON strings. The fix is to escape every quoted value before it is inserted.

I could switch to org.json or a similar library. That would change how nulls come out, and it might reorder keys or change types, such as amount being a string and errorCode a number. The Unity side probably depends on the current shape, so a library could break it in quiet ways. A small private static helper that escapes a single value keeps the output identical for ordinary input and only changes the problem characters. The helper takes Object so it works on whatever types the result fields have, and it calls String.valueOf on each. This keeps today's behaviour where a null becomes the text "null" inside quotes. I will update the doc comment to say quoted fields are escaped; it already says that about nulls. errorCode stays unquoted and unescaped, since it is numeric.

For escaping, I prefix double quote and backslash with a backslash. Any character below 0x20 becomes a \u00XX sequence. I build the two hex digits with Character.forDigit on the high and low nibble, which gives lowercase hex; JSON accepts that. I am skipping the short forms like \n. The \u form is valid JSON and keeps the code simpler. Characters at 0x20 and above, including non-ASCII text, pass through unchanged, which is fine in JSON. Forward slash does not need escaping.

Every string field in both methods goes through the helper, including the packageID argument, since it is quoted too. No callers change, because the method signatures stay the same.

A test should pass fields containing a quote, a backslash, a newline and a null into both methods. It should check that the result parses as JSON, that the parsed values round-trip to the original strings, and that null comes back as "null". It should also confirm that errorCode parses as a number and that plain ASCII input produces exactly the same output as before.